When menstrual blood-bean data or cycle data is sent to the device more than once in quick succession, the message handler's what=1 message can end up queued several times. That restarts the send loop in parallel and scrambles the packet transfer. Each send should trigger that message at most once while one is still pending.

Both send paths in MenstrualManager, the 0xab06 blood-beans one and the 0xab03 cycle-data one, follow the same steps. Each logs the length, resets sendIndex to 0 and sending to false, and calls messageHandler.sendEmptyMessage(1) unconditionally. Then it sends the command and waits on its latch. If a second call comes in, or the other path runs, while a what=1 message is still queued, a duplicate gets queued. That probably makes the handler run its per-packet step twice and advance sendIndex out of order.

The smallest fix is to guard each post with hasMessages(1) and only enqueue when none is pending. Clearing with removeMessages(1) before posting would also avoid duplicates, but it could drop a message another path depends on. The guard leaves any existing message in place. I should check what the handler does on what=1 and whether it re-posts itself, because that decides whether skipping is enough. A test should call the two setters back to back and assert that what=1 is queued only once.